The multi-touch state that screens show is currently a plain transition state, so the presenters cannot accept it as they accept the other states they handle. It should be a state they can take, while still ignoring every input, so that multi-touch reaches the scenario selection screen correctly.

Today BaseTouchState extends Transition2 and exposes its no-op behaviour through the reaction property, returning NoOpHandler.INSTANCE. The session's scenario selection screen is about to be driven by ScenarioSelectionPresenter instead of the hand-written screen. That presenter probably expects function states, the kind built on DiagnosisStateBase that supply a handler through getHandler(). A Transition2 subclass probably doesn't fit that shape, so I'm making BaseTouchState extend DiagnosisStateBase and override getHandler() with the same NoOpHandler. Its behaviour stays the same: it ignores every input. I'm keeping the class name and its place nested in StateMachineSpecBase so existing references still resolve.

I still need to check a few things. Anything that reads reaction on this state must move to getHandler(). DiagnosisStateBase may have abstract members beyond getHandler() that this class now has to implement. A test should check that BaseTouchState is accepted as the presenter's state, and that any input passed to its handler leaves the state unchanged.